The sliding-menu setup in the business circle base activity passes bare integers to setMode, setTouchModeAbove and attachToActivity. A reader can't tell which side, touch mode or attach style is meant. The calls should name their intent while behaving exactly as now.

Right now the setup code builds a SlidingMenu and calls setMode(1), setTouchModeAbove(1) and attachToActivity(this, 1). The Chinese comments hint at what most calls do but not at what value 1 means. The same literal means something different in each method, so it's easy to misread or copy wrongly. SlidingMenu exposes named constants for these values. I'll use SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT, which I believe map to 1 in each case. I still need to confirm that against the library so behaviour really stays the same. Adding local constants would only duplicate what the library already names.

The same pattern is repeated elsewhere. The forum circle base activity has the same setup plus a later setTouchModeAbove(1). Many pager indicators call setMode(2), which should become the indicator class's MODE_EXACTLY. A comment in LoveAndVisitActivity that spells out "mode 2" also needs updating. Nothing here is worth a new test. The check is that the menu still opens from the right with full-screen touch.